The login screen's error paths cannot carry a missing message. `showError`, `showUnableToAuthorizeDialog` and `showErrorResultDialog` on the login view, and its view state, only accept a non-null string. Failures often arrive with no message text, so those callers cannot pass what they have, or the app crashes when a null comes through. These methods should accept a null message, both when the view is attached and when it is replayed later, so that a failure without text still reaches the user instead of breaking the login flow.

In `LoginView$$State`, each of `showError`, `showUnableToAuthorizeDialog` and `showErrorResultDialog` builds a command holding the message. It hands the command to `mViewCommands.beforeApply`, forwards to attached views, and then calls `afterApply`. The commands (`ShowErrorCommand`, `ShowUnableToAuthorizeDialogCommand`, `ShowErrorResultDialogCommand`) store the message as a non-null `String` for later replay. Presenters probably feed these from a throwable's `message`, which is nullable. As things stand they have to force it non-null, or a null from Java code fails at the call.

The fix I want is to widen the parameter to `String?` throughout, not to substitute a default string in the view state. The view state only records and forwards; choosing fallback text belongs in the concrete view. Widening only the state is not possible because it implements the interfaces. So `LoginView` needs `showUnableToAuthorizeDialog(msg: String?)` and `showErrorResultDialog(errorMessage: String?)`. `BaseView.showError` probably has to become `String?` too, and that forces every other view state implementing it to follow: `CartViewState`, `MainView$$State`, `StoryViewState`, `UserSalesViewState` and probably more. Each one's `ShowErrorCommand` field must widen as well, or its `showError` cannot pass the value into the command.

The concrete activities and fragments implementing these views still need a look. They must now accept a nullable message and decide what to show for null, rather than dereferencing it. A test should call `showError(null)` on the login view state with no view attached, then attach a view. It should check that the command is replayed and the view receives null without crashing. The same check should cover the two dialog methods.